In `LanuchMainViewWithOption` in `ApplePay`, the `Intent` that opens the payment screens is held in a local named `i1`. The name says nothing about what it holds. The method repeats the same block of extras three times, so that name shows up on nearly every line and makes the code harder to scan and review. I'd like the local to have a clear, descriptive name.

Nothing else should change. The screen picked for each launch option, the extras passed, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call must all stay exactly as they are.

`LanuchMainViewWithOption` sets `firstLaunchView` to true and creates a single `Intent`, currently named `i1`. It then branches on `launchOption`. For `APPaygameView`, `APPayAcctView` and `APPaySaveQbView` it sets the target class to `APPaygameActivity`, `APPayAcctManagerActivity` or `APPayCenterSaveQbqdActivity`. When `param` is non-null, it copies skey, offerid, uin, channelid, amtedit, amt1, amt2 and amt3 from the map and adds a fixed "pf" value of "huyu_m". The `APMainView` branch only holds a comment saying the home view sets no target. After the branches, the method adds `FLAG_ACTIVITY_NEW_TASK` and passes the intent to `context.startActivity`.

The problem is only about readability. `i1` looks like the first in a numbered series, but the method has just one intent. A reader has to look back at the constructor to learn what it is. With nine `putExtra` calls per branch across three branches, plus `setClass`, `addFlags` and `startActivity`, the opaque name is the one thing on almost every line. Calling it `intent` makes each line read for what it does.

I am keeping this to a pure rename of the local. The code hints at a larger cleanup: the three extras blocks are identical, and one shared step could fill them after the class is chosen. That would change the control flow, and it would be easy to slip on something like whether the extras are added when `param` is null. That belongs in its own reviewed change. The misspelled method name `LanuchMainViewWithOption` is also tempting to fix. But it is a method name, so renaming it means finding every caller first, and that is outside this change. A local variable rename stays inside this method and cannot affect anything else.

Edge cases to keep in mind: the new name must not shadow or clash with anything else in scope in this method. The only other names used are `param`, `context`, `launchOption` and `firstLaunchView`, so `intent` is free. The `Intent` class and `Intent.FLAG_ACTIVITY_NEW_TASK` are referenced by type, and Java resolves a local named `intent` separately from the class `Intent`, so there is no ambiguity. The `APMainView` path still builds an intent with no target class and still starts it. I am not touching that behavior here, though it may deserve a separate look.

Every use must change together: the declaration, the three `setClass` calls, all the `putExtra` calls in the three branches, `addFlags`, and `startActivity`. If any `i1` is missed, the build fails, so the compiler guards against a partial rename. The extras' keys, their values, their order and the trailing comments stay as they are. No other file needs to change, since the variable is local.

Because behavior should be identical, a test should check what the method hands to `startActivity`, not the name. For each of the three non-main launch options, given a populated map, the started intent should target the expected activity class. It should carry the eight extras copied from the map plus "pf" set to "huyu_m", and it should include `FLAG_ACTIVITY_NEW_TASK`. A case with a null `param` should check that the class and flag are still set and no extras are added. Running these before and after the rename should give the same results.